Each Robolectric journey test (upload avatar, reset password, register, verification, settings, order lists and others) repeats the same boilerplate: a BackendServer field plus @Before/@After methods that start and stop the stub backend. The copies can drift apart and clutter every test. Backend setup should live in one shared place.

Right now UpHeadFragmentTest keeps a private BackendServer field. Its @Before calls AppTestSupport.startBackend() and its @After calls server.stop(). GetPWFragmentTest, AuthToFragmentTest, SettingFragmentTest, CompleteInfoFragmentTest and RegisterFragmentTest repeat this word for word. The work-tab tests do more: OrderListFragmentTest also calls trackActivities(), logs in with loginToMain(), clicks tab_home_layout2 and waits for "¥308.00". It shuts down through tearDown(server) rather than server.stop(). So the lifecycle is already inconsistent between suites.

I'll put the lifecycle into nested base classes in AppTestSupport. WithBackend starts and stops the backend. OnWorkTab also logs in, opens the work tab and exposes a `main` field, because the order-list tests refer to main directly. That field has to stay accessible to subclasses. A base class fits better than a JUnit rule here, since subclasses need the server and main as plain fields. Each test then only extends the right base and drops its now-unused imports: After, Before, BackendServer, MainActivity and the static helper imports. I should check that none of these tests declares its own setUp or tearDown that would clash with or shadow the inherited ones. The existing journey tests should still pass unchanged. That shows each test still gets a fresh backend, and that the backend is stopped after every test.